The Swing dialogs and panels use bare magic numbers: 32767 for "unbounded" maximum widths, and 1 for ItemEvent.SELECTED in item listeners. Readers have to know or look up what these mean. Replace them with the named library constants so the intent is obvious, without changing layout or behaviour.

In EditConnectionDialog, the name, address and username text fields each get a maximum size of 32767 by fieldHeight. The comment already explains that the width may grow while the height stays pinned, but 32767 on its own doesn't say "unbounded". That number is exactly Short.MAX_VALUE, which is the value Swing itself uses for an effectively unlimited maximum. Using the constant keeps layout identical and states the intent. The same literal appears elsewhere: the separators in EditVariableDescriptionDialog, the spinner in GridPanel, and a table column max width in NewModuleFromHelpFileDialog. GridPanel also compares getStateChange() against 1 where ItemEvent.SELECTED is meant.

I'll swap every one of these for the named constant rather than adding a local constant of our own, since the library names are already standard. Comments that spell out "1 is ItemEvent.SELECTED" or "32767, Short.MAX_VALUE" become redundant, so I'll drop or trim them. The values are unchanged, so no new behaviour needs a test. A quick search for any other remaining 32767 or "== 1" state checks is worth doing.